The flag on the lawn final-game screen is named for the "tree window", along with its getter and setter. What it actually tracks is whether the final screen was opened from the lawn game window. When that flag is set, the screen destroys the game window after its fade-in finishes. The misleading name makes callers and readers think of the wrong window. The lawn screen should describe this state in terms of the game window and do so consistently with the farm and Africa final screens. Behaviour must stay exactly the same.

On the lawn final screen, a boolean field records where the screen was opened from. It defaults to false. The fade-in's onModifierFinished reads it and, when it is true, calls _mainScene.get_AtLawnGameWindowSprite().destroyWindow(), pauses music and raises the panel. fadeInScreen clears it at the start. The field and its public accessors are all named "...FromTreeWindow", even though the window being destroyed is the game window. The name describes the wrong thing. That is a maintenance hazard: someone could reasonably set the flag when coming from the tree pre-game window and get the game window destroyed unexpectedly.

The farm and Africa final screens have the same flag, and I am renaming theirs to "FromGameWindow" in the same pass. So I'm doing the lawn one identically rather than inventing a different name or adding an enum for the source window. An enum would be more than this needs, since there are only two states and the logic doesn't change. I keep the default of false, the reset in fadeInScreen and the check in the modifier callback exactly as they are. Only the field name, the getter isFinalGameShowedFromGameWindow, the setter setFinalGameShowedFromGameWindow and its parameter name change.

Because the getter and setter are public, every caller has to be updated or the build breaks. The Africa tree pre-game sprite already calls the Africa setter. For the lawn, I still need to search for callers of the old accessors, probably in the game window and the pre-game sprite, and update them. There is no behaviour to test beyond compilation. At most, a check should confirm that the game window is destroyed only when the setter was called with true, and that fadeInScreen clears the flag.